The movie and series detail loaders carry dead code. There are counters that are incremented but never read, such as the actor and genre tallies. There is an unused StringBuffer, a local that only aliases mediaKey, and redundant float casts on getVoteAverage(). These produce compiler/IDE warnings and make the code harder to read. Clean them up without changing what gets displayed or saved.

In MovieDetailsTask, onPostExecute keeps actorCount and genreCount. Both are bumped inside the cast and genre loops, but nothing after the loops reads them. The trailing ", " is dropped by trimming and cutting the last character, not by a count. The vote score is computed by casting getVoteAverage() to float and then dividing by 2.0f. The cast is only redundant if getVoteAverage() already returns a float, which the sibling code probably relies on too, so I still need to check its declared return type. If it returned a double, dropping the cast would no longer compile, because a double cannot be assigned to voteScore or activity.voteScore without one. So that check comes first.

The same pattern appears in SeasonDetailsTask and SelectedMovieActivity, so I'll clean them in one sweep. In SeasonDetailsTask there is genreCount and a never-used StringBuffer acts. In SelectedMovieActivity there are genreCount and castCount in showMovie, and mediaCode in the save path, which is just mediaKey. I'll pass mediaKey straight into the Movie2 constructor rather than keep the alias. Nothing the user sees should change: the cast lines, the genre string, the rating-bar value and the stored media key stay the same. A test should pin down the halved rating (for example, 7.4 becomes 3.7) and the genre formatting with and without empty names.